The Zalbetia SDK is initialised with a key taken from the app's per-environment configuration. The key should instead come from the project's shared constants, so every build and module uses one agreed value rather than relying on each environment config carrying its own copy.

At the moment `initZalbetia` passes `appEnvValues.zalbetiaSdkKey` to `ZalbetiaDigital.init`, together with the application and an `MDResultCallback`. As the comment says, the survey controller and attribute sync start only on success, and a failed init is logged and reported. The key is probably meant to be the same everywhere, and the shared constants in `com.jalravo.driverapp.constants.SharedConstants` already expose it as `ZalbetiaKeys.sdkKey`. So I import `SharedConstants` and read the key from there. The callback handling stays exactly as it is, and I leave the initializer's constructor alone instead of threading a new parameter through it.

Afterwards I still need to check whether `zalbetiaSdkKey` on the env config, or `appEnvValues` in this class, has any other users. If nothing does, that field can go later. A test should confirm that `ZalbetiaDigital.init` receives the shared constant's value, and that the survey controller and attribute sync still start only when init succeeds.